Several validation prompts in the NAS configuration panel show an error icon, though they are only gentle reminders. Examples are asking the user to enter a title, pick a configuration, or select a row to edit or delete. A missing selection is not a failure, and the red error styling makes routine hints look like something went wrong. These dialogs should appear as ordinary informational messages, with the same text and the same "Сообщение" title. The same reminder about selecting a row to delete in the RADIUS attributes panel should look the same way, so the UI stays consistent.

Every one of these prompts in CallServiceConfigNAS calls JOptionPane.showMessageDialog with a parent, a message, a title, and JOptionPane.OK_OPTION as the last argument. That overload's fourth parameter is the message type, not an option type. OK_OPTION has the value 0, and 0 is also the value of ERROR_MESSAGE. So Swing quietly takes these calls as error dialogs and draws the error icon. The code compiles because both are plain int constants, which is why the mistake went unnoticed. The affected spots are the empty-title check in the inline save handler and in saveConfigButton_actionPerformed, the "Выберите конфигурацию" checks (one in a listener, one guarded by index == -1), and the row < 0 checks before editing and deleting a NAS row.

The fix is to pass the message type that was meant, JOptionPane.INFORMATION_MESSAGE. I looked at WARNING_MESSAGE, since the user did skip a step. But these are simple "please select or enter something" hints, and information fits the neutral "Сообщение" title better. Switching to showOptionDialog or showConfirmDialog would be overkill, because showMessageDialog already shows a single OK button. The text, title, parent component and the early return after each dialog all stay as they are. Only the icon and look-and-feel styling change.

The same confusion appears in SPP_RadiusAttribytes, in both row-removal handlers that warn when no row is selected. I will change those too so the two panels behave alike. It is probably worth a project-wide search for other showMessageDialog calls that pass OK_OPTION, or other *_OPTION constants, as the message type. Those would have the same silent error-icon problem, but I have not checked them yet.

This is hard to unit test in a meaningful way, since the dialogs are modal and the difference is purely visual. If there is any test seam, such as a wrapper around JOptionPane, a test could check that the message type passed for these validation prompts is INFORMATION_MESSAGE. Otherwise a manual check of each prompt is enough. I would trigger each one with nothing selected or an empty title and confirm that it shows the information icon and that the action still stops afterwards.